Several lookups in HandlerHelper fail or return the wrong rows. The history variant of the "instances under an offer instance" query reads the current offer-instance and relation tables instead of the history ones. getProdOfferParaByOfferId fails at runtime instead of returning the parameter row, or null when there is none. getProdOfferConstraint can build malformed SQL when a product filter or the ordering is appended. These helpers back offer validation and history handling, so each should return the correct row, or null when nothing matches.

getProdOfferParaByOfferId casts the result of sqlMapExe.queryForMapListBySql straight to HashMap. That call returns a List of row HashMaps, so the cast can never succeed and the method throws on every call that gets past its empty-argument guard. It should return the first row when there is one and null otherwise, matching how getProdOfferConstraint already handles its list. I'll check the list with ListUtil.isEmpty and then take get(0). I could make a single-row query method instead, but the local fix is enough and keeps this method consistent with its neighbour.

QUERY_INST_ID_BY_COMP_INST_ID_HIS is the history variant, but it selects from prod_offer_inst and offer_prod_inst_rel. I'll point it at l_prod_offer_inst and l_offer_prod_inst_rel and keep the joins, the '10A' instance type and the comp_inst_id and product_id filters. I'm leaving access_prod_inst as it is. The caller that picks between this and the non-history string, probably getProdInstIdByProdOfferInstId with its boolean flag, needs no change.

In getProdOfferConstraint the "and a.product_id = ?" and "order by A.PARA_VALUE desc" fragments have no leading space. Whether they collide with the preceding text depends on how QUERY_OFFER_CONSTRAINT_BY_OFFER_ID and the field_name fragment end. Prefixing a space makes every combination of the optional filters safe, and extra whitespace costs nothing. The constraint_type fragment already starts with a space.

A test should pin down these cases. getProdOfferParaByOfferId returns the default value for a known offer and null for a non-matching value_type. getProdOfferConstraint works both with and without the product and constraint-type filters. The history lookup finds the expected instance only from the l_ tables.